In the human search results list, rows with no human entry keep showing stale content: a cover image, titles and a tap action left over from whatever item the recycled row showed before. Such rows should appear empty and do nothing when tapped, so the list never shows or opens the wrong item.

Right now `onBindViewHolder` in `HumanSearchChildAdapter` returns early when `data.get(position).getHuman()` is null, and it touches nothing on the way out. Because RecyclerView reuses holders, that row keeps the previous binding. It still has the Glide-loaded image in `imgAlarmMusicCover`, the texts in `tvItemPlayList` and `tvItemPlayListDesc`, and the click listener on `itemView`. It may also have a Glide request still in flight, which can finish and draw the old cover into the row later.

Skipping this case is the bug, so the early-return branch should reset everything the normal path sets. I'll call `Glide.with(context).clear(...)` on the cover, because that cancels any pending load and does not just overwrite the drawable. I'll set both texts to empty strings and set the listener on `itemView` to null. I'm keeping the early return and won't bind placeholder data, because there is nothing meaningful to show. The comment needs updating to match. A test should bind a real item to a holder, rebind that holder to a null-human entry, and check that the texts are empty, the view has no click listener, and the cover is cleared.